The TimeCursor class is hard to read because its constructor and its drag, scroll and hit-test methods use meaningless parameter names such as paramFloat1, paramFloat2 and paramDrawable, plus a local named f. A reader cannot tell which float is a touch coordinate and which is a movement threshold without tracing callers. I want these names replaced with ones that say what each value means, so the drag and hit-test logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to how the cursor moves, clamps or responds to touches.

In TimeCursor, onDrag takes two floats. It subtracts lastTouchX from the first, so that is the current touch x. It compares the absolute difference against the second, so that is a slop threshold. When the move exceeds the slop and position is at or before editWindow.fixedEnd, it stores the new x, calls scrollBy with the delta and commits the edit. scrollBy adds its argument to position and clamps the result to fixedEnd at the top, then checks the lower bound against 0. hitTest takes x and y. When x is below half the width, it shifts x left by half the width, tests the point against a rectangle offset from position and top, and on a hit sets dragging and records lastTouchX. None of this is visible from the current names.

I'm renaming only: x and slop in onDrag, dx for the local delta and for scrollBy's parameter, x and y in hitTest, and drawable, editView and editWindow in the constructor. The expressions stay the same, so behaviour can't shift. One detail matters in hitTest: it reassigns its x parameter before using it, and lastTouchX then gets the adjusted value, not the raw touch. A plain rename keeps that. I'm not going to "fix" it into a separate local, because that would be a behavioural decision and outside this cleanup.

The overridden signatures keep their types and arity. Parameter names don't affect overriding or the calls in EditMarker, so callers and other files need no edits. No new test is strictly needed. If one exists or gets written, it should pin down the current behaviour: a drag below slop is ignored, scrollBy clamps at fixedEnd, and hitTest's adjusted x ends up in lastTouchX. That would confirm the rename left everything identical.